Several activities still cast the result of getResData() to its own type even though the response object is already typed, for example to List<Patient> or Patient. These casts are noise and can hide real type mistakes. The wanted outcome is the same behaviour with the redundant casts gone and clearer loop variable names, so the parsing code reads plainly.

In the patient manager activity, responseObj is declared as ResponseObj<List<Patient>> for the list call. Its getResData() result is still cast to List<Patient> before it is assigned to patients. The handler that loads one patient for editing casts to Patient the same way. Since the generic parameter already gives the return type, these casts change nothing at runtime. An unchecked cast like this can also mask a mismatch the compiler would otherwise report. If the response object in the single-patient handler is probably typed as ResponseObj<Patient>, the assignment compiles without a cast. I still need to check its declaration, because if it were raw or typed differently, removing the cast would break the build.

I am dropping the casts instead of suppressing warnings, because the types already line up. I am also renaming the loop variable obj to patient in bindPatientList, which makes the map-filling code easier to read. The same cleanup applies to PatientListActivity, SelMedicalCardActivity, ActivityPatientAddress and ActivityMain. None of this should change behaviour: the "1000" result check, the list binding and dialog dismissal stay as they are. A test should confirm that a successful response still fills the list with patientId and name entries and opens the editor with the returned patient.